The map screen's request code relies on classes and methods with meaningless short names: gx for the request, fs for the exception, gk for the error, and h() for the header override. Nobody reading it can tell what these do, and it is hard to maintain or check against the library's documentation. The code should use the real Volley names, and the screen should keep working exactly as it does today.

Right now loadMapData builds a gx with the map-detail URL, a success lambda that calls parseResponse, and an error lambda that calls showError. It overrides h() to add a Content-Type of application/json, and that override declares fs. showError takes a gk and hands it to AppUtils.showRequestError. From how they are used, gx is probably Volley's StringRequest, h() is its getHeaders(), fs is AuthFailureError, and gk is VolleyError. The register and password screens get the same treatment, with m() becoming getParams(). So I'll switch the imports to com.android.volley and com.android.volley.toolbox, and rename the type, the exception and the overridden method. The request logic itself stays as it is.

The one real risk is the override. If h() were renamed to a name the superclass doesn't have, the headers would silently stop being sent. The @Override annotation guards against that at compile time. AppUtils.showRequestError must accept VolleyError, which probably already happens because the other screens call it that way, but I'll check its signature. I'll also look for any remaining unnamed.gx, gk or fs imports elsewhere. The check afterwards is that the project compiles and that the map request still carries the Content-Type header.